When someone opens an item's trends dialog from the learning group home and then turns the device, the dialog comes back without its trend details. For a file item, the total view count, for example, no longer appears. The dialog should look the same after the screen turns as it did before, whether it was showing a file's trends or a chat message's. Users turn their phones all the time, and losing the figures they opened makes the feature look broken. A test should guard this.

The trends dialogs, FileOverviewFragment and AnalyticsInfoFragment, receive their group id, item id and trend or chat JSON through the arguments bundle. The info type, file or chat message, is different: each factory writes it straight into the analyticsInfoType field. onCreateView switches on that field. When the system recreates the dialog after a rotation, it builds a fresh instance from the saved arguments and never calls the factory. The field therefore comes back null, and the view probably misses the branch that fills in counts like "Total views". So the mode has to live in the arguments as well. Each factory should put the enum under an info-type key as a Serializable, and onCreate should read it back next to groupId, luNid, msgId and sendBy. I could save the field in onSaveInstanceState instead, but arguments are the pattern these classes already use, and the value never changes after construction. Both factories in each class need this, because the chat-message variants would otherwise break in the same way.

For the test, the existing turned-screen test in LessonResourcesTest already signs in, taps the first group card, builds GroupHomeActivity through an ActivityController, and waits for the "Year-end review" row. I'll pull that into a helper, openTurnableGroup, that takes a login and password, so that a second test can reuse it without copying the code. The new test signs in as MEERA, opens "Banking basics" and then "Branch handbook", and taps that row's iv_trend. It waits for the dialog with tab_layout to show "Total views: 4", calls controller.recreate(), and waits for the same text again. That pins down that the file mode survives recreation. It covers only the file path; the chat-message path rests on the same fix.